In the cell list screen, the adapter's bind override names its position parameter "positions". That plural name is misleading, because the value is a single row index. The same name is used in the gene list screen. Anyone reading the click handlers that open the cell detail, extraction apply and annual monitor report pages has to pause over it. The parameter should read as the conventional singular "position" in both screens, with no change to which URLs are built or which activities open.

Right now the anonymous CellListAdapter subclass overrides onBindViewHolder with a final int parameter named positions. It passes that to super and captures it in three click listeners. The rl_cell layout opens cell_detail, tvTiqu opens extract_apply, and tvReport opens annual_monitor_reports. Each listener calls list.get(positions).getCellId() to build a URL under CanYouUrl.WEB_URL and starts NoShareContentActivity with that URL. Nothing is functionally wrong. The plural name simply misdescribes a single index and departs from the usual adapter naming.

I'm doing a plain rename to position: the parameter, the super call and the three list.get calls. I considered reading the index at click time from the holder instead of capturing it. That would change behavior after list mutations, though, and this is meant to be a naming cleanup only, so I'm leaving the capture semantics as they are. The parameter stays final because the anonymous listeners capture it. I need to check that no field or local named position already exists in this scope. If one did, the new parameter would shadow it or clash with it.

GeneActivity has the same pattern in its GeneListAdapter override. Its click handler reads getPdfReport and getCellTitle through positions, so I'll rename it there too for consistency. There are no behavior changes to test. The build compiling, plus a manual tap on each of the three cell list targets and the gene download row, should confirm that the same URLs and extras still reach the right activity for the tapped row.